Every step of the registration flow (Bienvenido, Correo, Metas, Foto, Industria and others) repeats the same wiring to Main_Registro: its own static observer, its own enlazarObserver, and stubs for the ObservableFragment methods. The copies are drifting apart, and list-driven steps re-implement reply parsing. The steps should share this plumbing so each keeps only its own form logic and validation.

Right now FragmentBienvenido extends Fragment directly and implements ObservableFragment itself. It holds a static ObserverMainRegistro ob and a static enlazarObserver that sets it. onActiveNext forwards to ob.onNextFragment when ob is not null, and sendDataList, getListSelected, showOptionOtherList, openDrawer and closeDrawer are all empty. FragmentCorreo, FragmentMetas and FragmentFoto have the same block word for word. FragmentIndustria repeats the wiring and also parses the JSON list reply by hand: it checks status 200 and reads "nombre" from "response". The cause is plain copy-paste. Adding one more step means pasting the block again, and each copy can go wrong separately.

I'll pull this into an abstract FragmentRegistro that extends the support Fragment and implements ObservableFragment. It owns the static ob and enlazarObserver, the forwarding onActiveNext, and a shared llenarLista helper for list replies. I'll also have sendDataList, showOptionOtherList, openDrawer and closeDrawer forward to ob so list steps get them for free. For FragmentBienvenido, that means dropping the duplicated members and imports and extending FragmentRegistro, while onCreateView, the text watchers and itsCorrect stay as they are. One edge case is that ob is a single static shared by every subclass. That is probably what Main_Registro expects, but its calls to each subclass's enlazarObserver still need a look. A test should check that clearing nombre or apellidos still drives onNextFragment with the right flag.